When an admin changes the phone number for every customer of a facility type, the operation reports failure and rolls back whenever the procedure touches more than one row, which is the normal case. The bulk change should commit when any rows change, and fail only when none do.

Right now adminChangeAllFacilTypeCustomerPhoneNumber calls the procedure through cstmt.executeUpdate() and sets flag and commits only when the count equals 1. Otherwise it rolls back and returns false. That exactly-one-row rule probably came from the single-customer methods, and its Javadoc says the same rule applies here. But this procedure changes the rows of every customer with the given facility type, so a real bulk update gets undone exactly when it works as intended. I'll change the condition to i >= 1 and rewrite the comment so it says one or more rows commit and zero rolls back.

I'm keeping zero as a failure because no customers matched or nothing changed. I'm not dropping the check altogether. One edge case I still need to check: some drivers or procedures that have SET NOCOUNT, or that run several statements, may report a count that doesn't match the true row total. Tests should cover zero rows (rollback, false), one row (commit, true) and several rows (commit, true).